WideGunBullet still uses the old Bullet member names (collisionObject, damageValue, onCollideWith, onHitObject, recycle) and the player bullet skeleton resource. Other bullet classes now share one naming. This class should follow that naming and use the shotgun bullet skeleton, so it builds, pools and collides like its siblings.

Right now WideGunBullet's constructor builds its SkeletonAnimation from BitmapCacher.playerBulletResources. It assigns collisionObject and damageValue = 10. It overrides onCollideWith, onHitObject and recycle. The Bullet family is being moved to one vocabulary: collision, damage, animation, onCollision, onCollisionEnd, prepareForReuse. WeaponXBullet moves to that set, and so do the cannon and bouncy ball bullets. This class will probably stop matching the base class once those renames land. The @Override annotations should make any mismatch a compile error rather than a silent non-override. So I rename the fields and methods to the shared names and do not keep aliases. WeaponXBullet also switches to BitmapCacher.shotGunBulletSkeleton, so I point this bullet at that skeleton too.

Behaviour should otherwise stay the same. The damage is still 10. The collision handlers stay empty. prepareForReuse still calls BulletUtils.prepare first and then sets the root bone scale from getScaleX. That ordering matters and should stay as it is. The collision box is still built even when spineSkeleton may be null, and I leave that as it is. A test should check that a pooled WideGunBullet goes through prepareForReuse, ends up with the expected root scale, and deals 10 damage. Callers that still use the old names need a look.